The MVPS presenter and injection classes (Injector, PresenterManager, ValueHolder, InjectorProvider), plus CommentContext, have moved to consolidated packages. This file still imports them from old, scattered package paths, so it will not build against the reorganized modules. Point it at the new locations.

This file imports Injector from mvps.core.presenter, PresenterManager from mvps.core.presenter.base, ValueHolder and InjectorProvider from mvps.inject.provider, and CommentContext from app.comment.page. Those packages were reorganized. Injector now lives in mvps, PresenterManager in mvps.presenter, the two injection types in app.inject, and CommentContext in app.comment.context. Other files that used different legacy paths for the same classes are moving to the same targets, so this one has to follow.

Only the import statements change. The class names and how the code uses them stay the same, so none of the logic needs touching. The other imports here, such as CommentHelper, RecyclerFragment, StringUtils2 and CommonUtils, stay as they are. I still need to check that nothing else in this file uses an old package name in full, for example a qualified reference in a string or reflection call. There is no real behaviour to test. The check is that the module compiles and that injection still resolves at runtime.